The refund panel composables type every modifier as an opaque project-local type, `ow6`, and get the empty modifier from `ow6.o0`. Other screens, such as the order list, order details and the checkout fragment host, are moving to the real Compose `Modifier` at the same time. That leaves this file speaking a different type at its constructor boundary, so callers that pass a Compose `Modifier` into the refund panel cannot do so cleanly. The refund panel should take, build and pass `androidx.compose.ui.Modifier` throughout, with layout and behaviour unchanged.

Right now `RefundPanelLambda` dispatches on `caseIndex`. The content branch builds its chain from `lw6 modifier = ow6.o0`. It applies `x4a.c` (the fill-max-size modifier), uses `fj2.s` to paint the background, runs the result through `zz8.V` to materialize it against the composer, and stores every intermediate value as `ow6`. The row branch does the same for its row, info column, detail column and amount column. Cases 3, 4 and the default cast `value6` to `ow6`. The two constructors for cases 3 and 4 declare their modifier parameter as `ow6`. The padding, background, size and weight calls all take and return that type.

The trouble is the type name, not the behaviour. The files that change alongside this one already drop the local aliases (`Modifier2`, `ModifierCompanion`, `UiModifier`) for `androidx.compose.ui.Modifier` and `Modifier.Companion`. For example, `FragmentHost` and `onLayoutCallback` in `CheckoutSupportUtils` now take `Modifier`. If this file keeps `ow6`, its constructors and the `value6` casts would expect something other than what those callers now hand over. So I retype the whole file in one pass: import `androidx.compose.ui.Modifier`, replace `lw6`/`ow6.o0` with `Modifier.Companion`, and declare every intermediate modifier, including the `zz8.V` materialized results, as `Modifier`.

I could keep `ow6` and convert at the boundary, or change only the constructor signatures. Both leave two names for one concept in the same method bodies. They also force casts at every `.x(...)` chaining call. The rest of the migration plainly favours one canonical type, so I do a full rename rather than a shim. I don't rename the helper functions themselves (`x4a.d`, `zh6.Y`, `fj2.s`, `zz8.V` and the others). That is out of scope and would reach into other files. Their signatures still need a look to confirm they accept and return `Modifier` after the wider change.

There are a few spots to watch. In the default case, the card modifier chains `.x(...)` with either `x4a.f(x4a.d(ow6.o0, 1.0f), 96.0f)` or `x4a.o(x4a.f(ow6.o0, 256.0f), 190.0f)`. Both inline `ow6.o0` references must become `Modifier.Companion`, or the branch mixes types. The enabled/disabled choice between the 0.0f and 8.0f inset and between the two size paths has to stay exactly as it is. In the content branch, `modifier.x(fillMaxSize)` is called and its result discarded, while `screenModifier` is built from `fillMaxSize` directly. I leave that as it is and only change the declared type. Case 4 also casts `value6`, and it must match what the case-4 constructor now stores, or a `ClassCastException` would only show up at runtime when the scope restarts. The `Modifier` import sits beside the existing `androidx.compose.runtime` imports without clashing with any other `Modifier` name, but I should confirm nothing else in the package shadows it.

Other files need changes too. Whoever constructs `RefundPanelLambda` with a modifier argument must now pass a Compose `Modifier`. Any code that still exposes `ow6` to this class, such as a helper returning `ow6` into these chains, probably has to migrate in the same change, or the build breaks. Once nothing references the old alias, it can go.

A test should render the refund panel in both enabled and disabled card states and check that sizes, the 8 dp inset and paddings match the current layout. Those are the 96 dp height and full width when enabled, and 256 by 190 when disabled. It should also exercise the case 3 and case 4 restart paths with a real `Modifier`, so the casts from `value6` are covered.